Several push providers report tag removals to JavaScript as "onAliasRemove", so JS code cannot tell an alias being unbound from a tag being unsubscribed. This affects Xiaomi, Oppo and Umeng. The vivo integration has its own problems. Its client id is the configured appId, while its app id comes back null. Unregistering unbinds a null alias and leaves push turned on. Stopping its service targets a class that is not a service. Tag removals should arrive as "onTagRemove". Vivo should report its real registration id, should actually unbind and turn off on unregister, and should have its push service stopped.

Right now the tag-removal callbacks in MiPushMessageReceiver (the "unsubscibe-topic" command), OppoPushManager.onUnsetTags and UmengPushManager.unSetTags all build a PushResult named "onAliasRemove". The tests in PushMakersTest accept this. The Xiaomi test even takes the "onAliasRemove" values and splits them by position: the first two are alias names and the rest are the removed tag. That is exactly the confusion a JS listener runs into, because two different operations land on one event and can only be told apart by order. I want tag removals to go out as "onTagRemove" in each of those three places. The test then checks aliases and tags through separate events, without slicing the list.

VivoPushManager has several separate problems. getAppId returns null and getClientId returns the appId, which looks like the two values were simply swapped. The client id for vivo should be the registration id from PushClient.getInstance(context).getRegId(), and getAppId should return appId. unRegister currently calls unSetAlias(null). The comment on it already admits that push itself is not turned off. I will unbind the alias that PushClient currently reports and then call turnOffPush with the existing iPushActionListener. That makes it behave like an actual unregister. stopService builds an Intent aimed at VivoPushManager.class, which implements PushManager and is not a service, so it stops nothing useful. The vivo SDK service to stop is CommandClientService.

I considered leaving "onAliasRemove" on the tag paths and adding a payload field that tells the two apart. I decided against it. Add and change events already have separate names, "onAliasChange" and "onTagChange". A matching "onTagRemove" fits that pattern and keeps the payload shapes unchanged. JS consumers listening for tag removal under the old name will need updating. That is intended, but the JS side and any docs probably need a look as well.

On edge cases: if no alias is bound, PushClient's getAlias may return null when unRegister runs. That call then behaves like the old unSetAlias(null) before push is turned off. I should check how the vivo SDK treats that. For Oppo, the test unsets tags while the MCS package is still installed, so the callback actually fires and the payload is the bracketed list string "[north]".

For tests, I will assert that vivo's clientId("vivo") equals client.getRegId(). I will also reach the registered vivo manager through the static sPushManagerMap in MixPushMoudle using ReflectionHelpers, after setting an alias. Once unRegister runs, both client.getAlias() and client.getRegId() should be null. The Oppo test gains an unSetTags call and expects "[north]" on "onTagRemove". The Umeng test moves its "south" expectation from "onAliasRemove" to "onTagRemove". Xiaomi compares the alias set and the tag list on their own events. The stop-all-services test should expect CommandClientService's class name among the stopped intents instead of VivoPushManager.

The imports follow from this. I need com.pririra.push.core.PushManager, ReflectionHelpers, Map and CommandClientService, and the VivoPushManager import becomes unused. I also need to make sure that turnOffPush in the Robolectric environment clears the reg id as the test expects. If it doesn't, the assertion is wrong and the shadowing will need a look.